The adapter for the "my questions" list reads each QuestionAndAnswerItem, and the nested article, through Java-style getter calls such as getContent(), getTitle(), getJournalist(), getCreateTime() and getArticle(). The item and article models are moving to Kotlin properties, so these calls no longer fit and the adapter should read the values as properties. What the list shows must not change: the answered or unanswered row type, the "@" journalist prefix, the placeholder for an empty title, the article line, and the question-time text. Nothing the user sees should differ.

The adapter picks the view type in getItemViewType. If an item's content is non-null and non-empty, the row counts as answered; otherwise it is unanswered. Both view holders' bind methods then fill in the journalist with an "@" prefix and the title, falling back to "参考附带材料" when the title is null or empty. They show the creation time behind "提问时间：" only when isShowTime() is true. The answered holder also shows the content. When an article exists it shows a divider and an "原文 " + article title string, colouring the prefix; when there is no article it hides both views. Every one of these reads goes through explicit getter calls.

Those calls are there because the models expose accessor methods. Now that the models are becoming Kotlin properties, the natural fix is to read content, journalist, title, createTime and article, plus article.title, as properties. I keep this a one-for-one swap. The null and empty checks, the visibility toggling and the span logic stay exactly as they are, so the row type and the rendered text follow the same rules as before.

Nullability needs care. The adapter already treats content and title as nullable and guards them with null-or-empty checks; those guards should survive. The article is checked for null and then read again into a local that is force-unwrapped with `!!`. I keep that pattern as it is rather than restructuring it. That way the change is only about access style, and it still holds if the property turns out to be a mutable var with no smart cast. Journalist and createTime go into string concatenation, so a null would print as "null" exactly as before.

Other code that reads these models, such as other adapters or presenters, probably still calls the old getters and will need the same update; I'll search the project for them. A test should pin down the behaviour: an item with empty content gives the unanswered type and one with text gives the answered type. A null or empty title shows the placeholder. An item with no article hides the divider and article title. An item with an article shows "原文 " followed by its title.